Some screens expect shared app-wide state that the application class does not hold yet. This state covers whether a workout PDF should show during a community video upload, whether the home plans tile opens plans, and whether the fitness-tools tile opens the calorie goal screen instead of the list. Without it, those screens cannot compile or behave consistently.

The application class already holds global static state such as multiGym, authToken, viewParqForm and the allowRecipes/allowCourses switches. Other screens read and write these fields directly. The community post upload flow, the home plan tile and the fitness-tools tile probably need similar shared switches, but none exist yet. I'll add three public statics next to the existing ones rather than introduce a settings object, because every neighbouring flag follows this pattern. The upload flag defaults to false and is set while a video post uploads. AddPostCallback should clear it on every outcome, failures included. I still need to check that callback so the flag cannot stick.

canBrowsePlans defaults to true. Nothing in the build clears it, so plans always open, and I'll document that. The calorie-goal switch defaults to false, so the tile keeps opening the list. A test should pin these defaults. It should also confirm the upload flag is cleared after both success and error callbacks.